At startup, the flag meant to say whether the tabs are hidden actually holds the opposite: it is true when the tabs are visible. The comment above the read already says the stored value is the inverse of the field's meaning. The field should mean what its name says. The stored preference format must stay as it is, and the hide-tabs switch and tab visibility must still survive a restart.

Today `menuHidden` is assigned straight from `dp.GetBoolean(MENU_HIDE, true)`. The branch then hides the tabs and checks the switch when `menuHidden` is false. The screen comes out right, but the field's value contradicts both its name and the comment, which says stored true means tabs shown and switch off. Anyone reading or changing `menuHidden` later would get it backwards. I'll negate the value when I read it, so `menuHidden` is true exactly when the tabs are hidden, and flip the branch conditions to match. The on-screen result stays the same. I won't change the stored key's meaning, because existing installs have already saved values and a fresh install's default of true must still start with tabs visible.

Other places that read or write `menuHidden`, such as the switch's change listener, still need a look. They must agree with the new sense and keep writing the same stored value. A test should check three things. Checking the hide switch hides the tabs and stores `MenuHide` as false. After a restart the tabs are still gone and the switch is still checked. A fresh start shows the tabs.